When the drawer popup finishes opening, whether animated or not, its real content should get laid out right away without a full tree validation. The current full validation is heavier than the null-layout container needs, and it may do more than lay out the children.

DrawerPopup uses a null layout. In the non-animated open path, and again in slideOnceMore once the slide limit is reached and _state becomes _STATE_OPEN, the code calls validateTree() to put the real content in place of the snapshot. The comment says this is only there to "get this going". What the popup needs is for its children to be positioned, which is what doLayout() does. validateTree() may also recurse through descendants and touch validity state, probably beyond what is wanted here. I'll call doLayout() in both places so the animated and non-animated paths stay consistent, and reword the comments from "validates" to "lays out".

No other files change alongside this, and I still need to check whether any caller relies on the tree being marked valid after open. A test should confirm that after both the immediate open and the finished slide the child bounds are set, and that the animated path does not lay out twice.